In LiveChatAdapter, several setter and helper parameters have names that shadow the fields they assign or copy, such as a parameter called mChatClickListener assigned to this.mChatClickListener. In convertGiftInfo the argument is also re-declared into a second local. This is confusing to read. I want clearer parameter names and one name for the gift-info item, with no change in behaviour.

setChatClickListener takes a parameter named mChatClickListener, exactly like the field it stores into. That only works because of the explicit this, and it invites a slip where the parameter gets assigned to itself. setStream's strStream uses a Hungarian-style prefix that doesn't match the field naming. I'll rename them to listener and stream. In convertGiftInfo the parameter liveChatBean is copied into a final local item only so the Glide callback can capture it. Marking the parameter final and naming it item directly drops that redundant alias.

This is purely cosmetic. The assignments, the tag set on tvContent and the Glide load all keep their current semantics. The only catch is that the rest of convertGiftInfo's body, which I'm not rewriting, must already refer to item and never to liveChatBean. I'll check that it compiles. Callers are unaffected because Java parameter names aren't part of the call signature. Existing adapter tests should pass unchanged, so no new test is needed.